The main menu test and the other tests refer to menu labels through the string table class `n`, whose fields have names like `n.s`, `n.M` and `n.m`. No one can tell which label is which without looking it up. The string table should use readable names, so that tests state plainly which item they expect.

Today the string table lives in a class called `n`. Its fields are filled from the `/100<variant>.dat` resource by `n.a(dis)`. MainMenuTest builds its expected label order from `n.s, n.M, n.m, n.y, n.z, n.x, n.c`. It pairs those labels with the screens 15, 22, 4, 30, 9, 66 and 0. From the code that uses them, `n.s` opens screen 15 and `n.M` sets up the tutorial. The rest cannot be read from the names at all. I am replacing `n` with a `Text` class whose fields have real names and which is loaded line by line. I am not adding comments next to the old names, because every caller has the same problem.

In this test the change is only in naming. The array becomes newGame, tutorial, options, highScores, help, about and exit, in the same order as before. The expected screen ids stay as they are, and the cursor loop stays as it is. Every other user of `n` has to move at the same time. That covers the MIDlet's commands and `screenForLabel`, the Play helper and NewGameTest, and probably more files after that. The test should still show that each label opens its screen and that grey items are skipped.